Validating a set of retrieval filters fails with a NullPointerException when a filter has no field name, or a field name that the known filter map doesn't list. This check should tolerate such filters rather than crash. Otherwise a bad or unusual filter brings down the whole request instead of being handled.

Right now verifyInMemoryAndIcebergFiltersAreNotMixed maps every RetrievalFilter to a FilterTypeInfo. It uses COLUMN_ID for "id" and otherwise looks the name up in FilterTypeInfo.ALL_FILTERS. Then it filters with the method reference FilterTypeInfo::inMemoryFilter. If the map lookup misses, the stream carries a null and the method reference throws an NPE. A null fieldName is the same case, since "id".equals(null) is false and the lookup happens anyway. Whether ALL_FILTERS accepts a null key depends on its map type, which I still need to check.

I'll skip filters with a null fieldName before mapping and null-check typeInfo before calling inMemoryFilter(). That way unknown or nameless filters simply don't count as in-memory. They stay in retrievalFilters.size(), so they count toward normalFilterCount. That fits the existing subtraction logic, but it means an unknown filter next to an in-memory one now trips the mixing check. Tests should cover a null fieldName, an unknown name, and an unknown name alongside an in-memory filter.